The Twitter add-friends screen misbehaves when loading friends fails. If the exception carries no message, or a message shorter than three characters, the error handling itself crashes. The same happens when sending an invite fails with a null message. Also, once a profile has a Twitter id, a failed fetch never shows an error alert. The code tries to refresh the screen name instead, so the user gets no feedback. Failures should always produce the proper alert, whatever the exception's message looks like, and a crash should never follow.

When fetching more data fails, the catch block keeps the first three characters of e.getMessage() as errorCode. onPostGetMoreData later matches that value against "400" and "401" to choose the alert text. If the message is null, the call throws a NullPointerException. If the message is shorter than three characters, substring(0,3) throws. In the invite-sending path, e.getMessage().startsWith(...) has the same null problem. Separately, onPostGetMoreData branches only on twitterUserId != null. With an id present it goes straight to the screen-name refresh, which calls Twitter again, and the alert branch only runs when the id is missing. So a failed fetch for a user with an id is silent.

For the error code I'll wrap the message with String.valueOf, so null becomes the literal "null", and pad it with three spaces before taking the substring. The result is always three characters. A real "400…" or "401…" prefix still comes through unchanged, and anything else falls to the generic text. In the invite path, String.valueOf before startsWith is enough; null just lands in the final else with the send-failure message. I prefer this over adding explicit null and length checks at each site. It keeps the existing string-matching flow, and every branch still ends up at one of the current alert texts.

In onPostGetMoreData I'll require errorCode.equals("") as well as a non-null twitterUserId for the refresh branch, so any recorded error goes to the alert side. That assumes errorCode is initialised to "" and reset before each fetch. I still need to check that; if it can be null, equals will throw. Tests should cover a null message, a two-character message, a "401 …" message, and a failed fetch with a Twitter id present. In each case the right alert should appear and nothing should crash.